On the weight user info screen, the birth date picker and the camera and album photo flows configure their libraries through calls like `h`, `f`, `l`, `c`, `u`, `A`, and the picked photo's path is read with `i()`. With names like these nobody can tell what is being set up: which colour, what text size, whether it crops, or which path gets uploaded. That makes the screen hard to review and risky to change. I want these flows written with the libraries' readable method names, and each one should behave exactly as it does today.

Right now the birth picker is built through a chain of one-letter calls. `h` takes the `color_558aff` colour and `f(18)` takes a size. `l(false)`, `c(false)` and `e(white)` come next, then `setDate`, `setRangDate` and `setLabel`, then `l(true)`, `b(false)` and `d(false)`. After `build()` the view is opened with `u()`. The custom submit icon calls `A()` and then `f()` on the view. `openCamera` chains `f(PictureMimeType.w())`, `f(1, 1)`, `a(CropOptionsProvider.create())` and `c(true)`. `openAlbum` uses `g(...)`, `d(1)`, `c(true)`, `f(1, 1)` and `a(...)`. The upload path then comes from `result.get(0).i()`.

The catch is that the same letter means different things depending on what it is called on. `f` is a text size on the picker builder, a dismiss on the picker view, and both an open-camera and an aspect-ratio call on PictureSelector. So I can't rename by letter. I have to match each call by its receiver, its argument types and what the screen visibly does. On that basis the mapping is:
- the colour becomes `setTextColorCenter` and the 18 becomes `setContentTextSize`;
- `l` becomes `isCenterLabel`, `c` on the builder becomes `isCyclic`, and `e` becomes `setDividerColor`;
- `b` becomes `setOutSideCancelable` and `d` becomes `isDialog`;
- `u` becomes `show`, and `A` then `f` become `returnData` then `dismiss`;
- on the selector: `openCamera`/`openGallery` with `ofImage()`, plus `withAspectRatio`, `basicUCropConfig`, `isEnableCrop` and `selectionMode(1)`.

Since cropping is enabled in both flows, `i()` maps to `getCutPath()`.

I'll keep the odd parts as they are rather than tidy them. `isCenterLabel` is set to false and then true later in the chain, and I keep both calls so that the last value still wins. I also keep the call order, so nothing shifts. The null-or-empty guard before the upload stays as it is, and only the first item is uploaded.

WeightChartFragment's stone/pound options picker has the same problem, so it gets the same treatment: real builder and view types, `setNPicker`, `setSelectOptions(0, 1)`, `show`. Other screens probably use these libraries in the same way and still need a look.

Beyond compiling, a check should confirm three things. The birth picker opens with the blue centre text, non-cyclic wheels, centre labels, and no dismissal on an outside tap. The submit icon returns the date and closes the picker. Camera and album both crop to 1:1, and the cropped file's path is what gets uploaded.